Our list screens drive the load-more footer of their recycler view through a mix of calls: some end a request with a "show content" or "load complete" call, others with "finish loading" variants. When a load-more request fails, some screens report "no data" while others report a failure. The product-details price-check list is one of the "no data" cases, so a network hiccup while paging looks like the end of the list. We want every paginated screen to end loading and report load-more failure the same way, so users see a real failure state.

In this activity every network callback ends the recycler view's loading with showContent(), and when isLoadMore is set it calls showNoData(). That happens in onSuccess when the code signals failure, in onError, and in onFinish. The practical problem is showNoData(): a failed page fetch tells the user the list is exhausted instead of saying the fetch failed and can be retried. Across the screens that change alongside this one, the same two moments go by several names: showContent, loadComplete, finishLoadMore, finishLoading for "stop loading", and showNoData or loadMoreFailed for the failure. Fixing only the wrong call here would still leave that spread in place. So I am settling on one pair, loadMoreComplete() and loadMoreFail(), and using it at every call site.

In this file I keep the control flow as it is. The hiding of loadingPage, the refreshLayout.setRefreshing(false) calls, the showLoading error page and the toasts all stay where they are. Only the two recycler view calls change. The comment list activity, MyOrderFragment, the ticket record activity and ReverseshotFragment get the same replacement. The recycler view widget itself probably needs these methods, and its old names should be retired or checked for remaining callers, which still needs a look. A test should check three things. A failed load-more puts the footer in its failure state rather than "no more data". A successful page resets the footer. A failed refresh with isLoadMore false does not touch the footer's failure state.